Page links need to know which object a navigation statement opens, but an action can't tell them, and it can't be handled wherever the app expects a general model node. Actions should report their target object under the name the links read.

Right now Action is a plain class wrapping its ValueReader definition. It serves its statements, children and parameters from that definition, but it is not a ModelNode. So code that works on model nodes can't take an action, and nothing exposes the name of the object a navigation statement opens. ModelNode probably already reads the object name from a definition. Making Action extend it and passing the same definition to its constructor reuses that reading instead of parsing the name a second time. I then add a small accessor that returns getObjectName() under the name the page links use. I keep the existing definition field because the other methods still read from it.

I still need to check a few things in ModelNode: that its constructor takes this reader type, that it has no abstract methods Action would have to implement, and that none of its methods clash with Action's existing ones. I also need to see what getObjectName returns when the definition names no object; probably null, and callers must cope with that. A test should build an Action from a definition that names an object and check that the target equals that name, and build one without a name and check the fallback value.